When a signed-in student opens an ad, the server is never told, so ad visits go uncounted. Screens that show ads need one shared way to report "this student opened ad N" to the backend. A guest's visit should not be reported. A failed report must never disturb the user.

Util already gathers helpers the screens share: login state, network, clicks, dialogs, and opening a URL in a web view with extras. Nothing in it reports an ad visit, and each screen probably should not repeat the call. I'll add a static method taking the ad id. It returns at once when MyApplication.student is null, which is the guest case. Otherwise it calls the API service's visitADs with the student's id and the ad id as a string. It enqueues the call asynchronously, so the UI thread never blocks. The body is typed as ResponseBody because the result isn't parsed; I only log the response code, or the failure message, through LogUtils.

The Retrofit 2 beta-style Callback brings a naming clash. Our own com.solvero.exejia.api.Retrofit is imported, so the framework's Retrofit parameter in onResponse must be written fully qualified. visitADs must exist on the ApiService with matching parameters, which still needs a look. A test should pin down that nothing is sent for a guest, that a signed-in student's visit sends their id and the id as text, and that an error response or failure only logs.